The window-gravity method on the base dialog is named `setGravity2`, which says nothing about what it does and reads like a leftover. A local variable in the activity lookup is misspelled `cotext`. Callers should get a name that says the method sets the dialog window's gravity, and the typo should be fixed.

`setGravity2` only calls `getWindow().setGravity(gravity)`. The trailing "2" was probably added to avoid a clash with some other `setGravity`, but it tells a reader nothing. `BindingDialog` defines its own public `setGravity(int)` that forwards to it. So the public name is the one place where the window-level meaning should show. I am renaming it to `setWindowGravity`. That says what it acts on and avoids the `setGravity` name that `BindingDialog` uses. I am not adding a deprecated alias, because the only callers I know of are `init`, which calls `setGravity2(getGravity())`, and `BindingDialog.setGravity`. Both get updated at the same time. Any other subclass or caller in the project still needs a search before this lands, or the build breaks.

The `cotext` local in the activity lookup becomes `context`. It is a plain spelling fix with no change in behaviour, because it is just the base context of a `ContextThemeWrapper` that is tested against `Activity`. Nothing else behaves differently. A test only needs to check that a `BindingDialog` with gravity set ends up with that gravity on its window.